The scan widgets (the CPU scan timer and view, the rocket boost view and timer) toggle view visibility through helper calls reached via `com.bytedance.R.id`, imported as `LibId`. That ties our UI code to a third-party library's resource class for something unrelated to it. Visibility changes should come from the app's own base utilities, with the same on-screen behaviour.

Today `CpuScanCountDownTimer.onFinish` calls `LibId.gone(...)` on `tvProgressScan`, `lottiCoolDown` and `animationCpu_tv_content`, and `LibId.visible(...)` on `tvAnmCpuDone` and `imvOptimized`. `LibId` is an alias for `com.bytedance.R.id`. It is unclear why visibility helpers live there, but depending on it means a library update could break or remove them. I'll switch to the `gone()` and `visible()` extensions in `com.welnoren.phone.security.base`. The call sites become `view.gone()`, and the `LibId` import goes away. I still need to check that those extensions set `View.GONE` and `View.VISIBLE` exactly as the old helpers did.

The same swap applies in `RocketScanView`, `CpuScanView` and `RocketCountDownTimer`. In the last one, `?.let { LibId.gone(it) }` becomes `?.gone()`, so the null case is still skipped. I should search for any other `LibId` uses. The synthetic views here are probably non-null, but if they are nullable the calls need `?.`. A test should check that after `onFinish` the progress and lottie views are gone and the done text and optimized image are visible.